On the home feed, the belonging-company news row tells its click listener only that "the news button" was clicked or dismissed. The handler never learns which news item it was, which view type the row was shown as, or, when dismissed, whether the OGP image or the body text was showing. So the screen cannot open the right article, record the dismissal against the right item, or log what the user actually saw. Both callbacks should carry that context. The row must still look and behave the same: same backgrounds, ripples and image-or-text fallback.

Today `BelongingCompanyNewsItemModel` binds the date, title and either the OGP image or the body text. It calls `clickListener?.onNewsButtonClick()` when the row is tapped and `clickListener?.onNewsButtonDismissed()` when the dismiss button is pressed. Neither call takes any arguments. The model does hold everything the handler needs. `news` is the item. `viewType` is an `@EpoxyAttribute` marked `DoNotHash`. `imageLoaded` tracks whether the image is on screen: the image request listener sets it to true, and `bindBodyText` sets it back to false.

I'm changing the listener contract so the row click reports `news` and `viewType`, and the dismiss reports `news`, `imageLoaded` and `viewType`. This means the listener interface has to change, and so does every implementer. I still need to find and update all of those. `viewType` probably belongs on the interface the model implements, so it can be read generically. It therefore becomes an `override` property and loses `@JvmField`, because a field annotation can't sit on an overriding property. I'll keep `DoNotHash` on it.

While I'm in this file I'm tidying how visibility and drawables are set. The `visible` extension property from `app.toolbar` gives way to the `setVisible` function in the same package. That is probably the helper that is now expected, and I need to check its semantics (gone versus invisible) match the old one. The foreground drawables currently come from `i.a_2.h(context, ...)`, an unclear helper. `AppCompatResources.getDrawable` does the same job explicitly and handles the ripple and the resolved `selectableItemBackground` resource. I'm leaving the behaviour alone: the first item keeps its special background and ripple, other items keep a white background with the theme's selectable foreground, and the image is shown by default.

The edge cases are about timing. The dismiss lambda reads `imageLoaded` when it is clicked, not when the row is bound. That value is true only after a successful load. If the URL is blank or the load fails, `bindBodyText` has forced it to false. A dismiss that happens while the image is still loading reports false, which is honest. The success path also flips the views back to the image in case the body was shown earlier, and it sets the flag together with that switch, so they stay consistent. Because `viewType` is `DoNotHash`, a change to it alone won't trigger a rebind. Both lambdas read the property when clicked, so they still see the current value.

Tests should pin down these cases. A row click calls the new click callback with the bound `news` and `viewType`. A dismiss after a successful image load passes `imageLoaded` as true. A dismiss with a blank `ogpImageUrl`, or after a failed load, passes false. In those fallback cases the body is visible and the image is hidden. I'd also check that the first-item background is still applied, so the drawable swap doesn't regress the look.